Deleting a record in SPFileSettingActivity, and in the other settings screens that do the same, tags the reply with the bare number 12347 in both the poster and the handler. The meaning is unclear, and a mismatch could break the delete reply. A shared, named delete code is wanted.

Right now the deleteSPFile runnable posts its HttpBean with what = 12347, and handlerMessage checks for that same literal before it shows "删除成功!". The number carries no meaning at the point of use. The same literal is copied by hand into about ten activities, including SPUnitActivity, HYTypeActivity, PayTypeActivity and MDSettingActivity. A typo on either side would silently send the reply to the wrong branch. I will replace both sides in every one of these activities with a single FLAG_DELETE constant. That is better than giving each activity its own local constant, because the whole point is one shared definition. Where it lives, probably BaseActivity since every caller extends it, still needs a look.

Keeping the value at 12347 means no behaviour shifts. I still need to check that it does not collide with the other codes these handlers read. Those include the list flags 0 and 1 in SPTypeActivity and the chained price-check messages here. hideProgress still runs for every message. A test should confirm that a delete reply posted with the constant reaches the delete branch in each activity.